The puzzle view's public operations have single-letter names such as a, b, c and d. The overloads of a mean different things: one adds a piece from a bitmap and one rotates by a number of degrees. Callers in the puzzle edit screen and the piece-loading listener can't be read without opening the view class. The methods should have descriptive names: adding a piece, replacing the selected piece's image, rotating, flipping horizontally and vertically, and querying whether lines are drawn. Behaviour must stay exactly the same.

Right now PuzzleEditActivity drives puzzleView through opaque calls. `a(Bitmap)` adds the placeholder piece, `b(Bitmap)` runs inside the image-load callback, and `a(90.0F)` is triggered by the rotate control. The no-argument `b()` and `c()` handle the two flip buttons, and `d()` reads whether lines are drawn so it can be toggled. That toggle decides whether rotationRuler is shown and whether it is seeded with getLineSize() and a 0–50 range. Because `a` is overloaded on Bitmap versus float, a reader can easily take "add piece" for "rotate". The getter `d()` also sits next to `setNeedDrawLine`, which already has a readable name, so the mismatch stands out.

I'll rename the methods on the puzzle view itself rather than wrap them in readable helpers here. A wrapper would leave the cryptic names in place for every other caller, PuzzlePieceListener among them. The new names are addPiece, replace, rotate, flipHorizontally, flipVertically and isNeedDrawLine. isNeedDrawLine pairs with the existing setNeedDrawLine. I'll name the Bitmap overload of b "replace", since the load callback probably swaps the image of the current piece. I should confirm that in the view's body before settling on the name.

This is a pure rename, so call sites change one for one. The listener's own `a(...)` override must stay as it is, because it implements the image-loading callback, not the view. PuzzlePieceListener needs `activity.puzzleView.a(...)` changed to addPiece. Any other callers of these view methods still need a search. There is no new logic to test. The useful checks are that the project compiles, and that add, rotate, flip and the line toggle with its ruler seeding behave as before.